The download list's adapter casts a plain null to a listener type when it loads each thumbnail, and imports that listener from the trending screen only for the cast. This is redundant noise that linters flag. It should be cleaned up with no change in what the list shows.

In onBindViewHolder, DownloadAdapter calls ImageLoader.loadImage with the context, holder.ivImage, wallPaper.local_file and a null listener written as (ImageLoadListener) null. Java resolves the overload the same way without the cast, provided only one four-argument loadImage can take a reference type in that last position. The cast is also the only reason the adapter imports ImageLoadListener from the trending adapter package. So I'm passing a bare null and dropping the import, in line with the other redundant-cast cleanups going in alongside.

The real risk is overload ambiguity. If ImageLoader has, or later gets, another four-argument loadImage with a different object type as the last parameter, a bare null won't compile. I still need to check ImageLoader's overloads before relying on this. Runtime behaviour shouldn't change: the same method gets null as before, and the click listener and the note about stale positions stay as they are. The check is that the module compiles and downloaded thumbnails still load and respond to taps.